AppMultiHandler's method and constructor parameters and local variables have generic names such as obj, obj2, str, str2, objArr, exc, th, arrayList, list, function0, acquire, obtain, substring, valueOf, s and e2. A reader has to trace every use to learn what each one holds, for example a user id, a note id, a log prefix, the next handler in a chain or a listener list. Each should have a name that states its role, so the class can be read and reviewed. Everything the class does at runtime must stay exactly the same.

The class does several unrelated jobs through three untyped fields, context, queue and cache. Because the fields say so little, the parameter and local names carry most of the meaning, and today they carry almost none. The three-argument Object constructor assigns obj, obj2 and obj3. The user-path writer builds its path from string, substring and substring2. queryNoteById binds str into a statement called acquire. formatMessage joins str2 onto str. Each of these names describes a type or a position, not a role.

This is a naming problem only, so I am keeping this pass strictly to renames that leave behavior unchanged. I give each name the role it plays. The auth event's string becomes userId, and its two prefixes become shortPrefix and longPrefix. The id passed to queryNoteById becomes noteId, and the query it builds becomes statement. The logging methods take message, exception or throwable, and args. formatMessage's cached string becomes prefix. The drained list in dispatchQueuedMessages becomes messages, and the obtained Message becomes message. In k() the Function0 becomes listener and the list taken from the map becomes listeners. The key loop variable in the prefix-clearing loop becomes key, the caught IOException becomes exception, and its text becomes errorMessage. saveList's argument becomes entities. The handler cast inside isReady becomes nextHandler, and I use the same name for the matching parameter of the K_2 constructor, because that constructor is what fills queue with the next handler. In the classifier constructor, the list parameter becomes arguments, which matches the label it already passes to the null check.

I considered renaming the fields as well, or splitting the class by role. Either would change field access that other code probably depends on and would reach well beyond this file. Local renames touch only method bodies and signatures. Java callers do not depend on parameter names, so no call site needs to change. Reflection against these methods would be unusual, but I still need to check for it.

Shadowing is the main risk. The three-argument constructor's parameters are now named context, queue and cache, the same as the fields. Every assignment there is qualified with this., so each field still receives its own parameter. I also check every new local against names already used in the same scope. In k(), listener and listeners are distinct. In dispatchQueuedMessages, message does not collide with messageCode. In the key-clearing loop, the new key must not clash with an existing variable in that method, and in the IOException handler, exception must not clash with anything in the enclosing scope. I will look at both methods in full. formatMessage still reassigns its own parameter when arguments are given, so its results are unchanged.

The existing comments still describe the code correctly. They explain how the user path is split, the LIKE binding, draining before appending and dropping the last listener, and none of them refers to a variable by its old name. Behavioral questions those comments raise are outside this rename and can be taken up separately.

Tests should pin the behavior down on both sides of the rename. formatMessage should return a message with no arguments, such as "50% done", unchanged, and should join a non-null prefix with " - ". dispatchQueuedMessages should send the drained messages in order, with the new message last. k() should remove the key from the map when its last listener goes. isReady should still follow the handler chain while the value is unchanged. After the rename, the project should compile without new warnings about shadowing.